Users who installed the first release of the monitoring app and kept their data are not cleanly upgraded. When the app opens a first-version monitor.db, the chain of upgrade steps does not reliably bring it to the current layout. Some steps probably collide with later ones, and the thyroid table is dropped without coming back. Opening an old database should upgrade it at start, keep the glycemia readings already stored, and end with every table holding the same columns as a fresh install. That keeps long-time users' history and the app usable.

In _MonitorDB, several upgrade steps build their tables from the current CREATE strings. updateTo6 runs DATABASE_CREATE_ECG, updateTo8 runs DATABASE_CREATE_TRACKING and updateTo10 runs DATABASE_CREATE_SETTINGS. Later steps then ALTER those same tables to add columns. Going by the comments, updateTo7, updateTo9 and updateTo10 extend ECG, updateTo10 and updateTo15 extend tracking, and updateTo11 through updateTo14 extend user_settings. The current definitions already contain those columns, so an upgrade from version 1 probably fails with a duplicate-column error. updateTo12 also drops the thyroid table and never recreates it, so later code that reads it would find it missing.

I'll have each of these steps create the table as it stood at that version. Then the later ALTERs add exactly the columns that are missing. updateTo12 will recreate the thyroid table right after dropping it. I could skip the ALTERs when a column already exists, but that hides which step owns which column and makes the chain harder to follow. Spelling out the historical schema keeps every step honest. DATABASE_CREATE_THYR is the current definition, so I still need to check that no later step alters the thyroid table, or the same collision would come back there. Existing thyroid rows are lost by the drop, and recreating the table does not change that.

The test in ListTest should pin the whole chain down from the oldest starting point. It writes monitor.db at version 1 with only the glycemia table and one row dated OLD, then starts and logs in the patient. It checks that GlycemiaDataSource still returns that single date. Next it builds a fresh schema with onCreate on an in-memory database and opens the upgraded one. For every table in sqlite_master it compares column names read through pragma table_info, sorted in a TreeSet. A column missing after upgrade, or a missing table, then fails and names the table.